The "prepare certificate request" dialog for the HSM 9000 opens too small. Its key-name list and other contents are cramped and hard to read until the user resizes the window by hand. The dialog should open at a usable size so the list and controls are comfortably visible.

Right now the main content panel in Hsm9000PrepareCertRequestDlg is a GridBagLayout panel with no size hint. The key name list is wrapped in a JScrollPane with weights of 1.0, so it is meant to grow. But when the dialog is packed, the panel takes its preferred size from its children. A scroll pane around a short or empty list asks for very little space, so the window comes up cramped.

The simplest fix is to give the panel itself a preferred size of 450 by 250 and leave the GridBag constraints as they are. The weighted scroll pane then absorbs the extra space. I could size the scroll pane or the list instead, for example by setting visible rows. That would only fix one component, while a panel-level hint sets the overall dialog size directly. The cost is that a fixed preferred size will not shrink below that size if the layout packs. That is acceptable for a small dialog. This needs a Dimension import. A check should confirm the dialog opens at roughly that size and that the list still stretches when the dialog is resized.